The announcement type picker crashes in two cases. One is when the user taps Save before the type list has loaded or after the request failed. The other is when the server returns an empty list and no type was passed in. In both cases the screen should stay usable, and Save should do nothing until there is a type to return.

In the click handler for textview_right, the fragment builds a result intent with typeList.get(selectedIndex). But typeList is only assigned when the type request succeeds. If Save is tapped early, or after a failure, typeList is null and the call throws. If the request succeeds with no types, get throws an index error. There is a second crash in the response handling. When there is no initial type, the code sets selectedIndex to 0 and calls setSelect(true) on the first entry without checking the list's size, so an empty response also crashes there.

My fix is to guard both places. Save breaks out when typeList is null or empty, so the screen stays open without setting a result. Preselection only happens when the list has entries. I could disable the Save button until the data arrives instead, but that would mean tracking the button's state across the request callbacks. A guard at the point of use is smaller and covers every path. Tests should cover tapping Save before load, after a failure and with an empty list, and should check that a normal non-empty list still preselects index 0.